Local variables in the fill-up screen are named `mFillUp`, with the `m` prefix the project uses for member fields. Readers of the save handler and of the method that builds a fill-up from the form can mistake these locals for fields. Other classes have similar problems: a capitalised local `Level1`, and a `DailyEntry` named `fillup`. The wanted outcome is consistent, convention-following local names throughout, with no change in behaviour: the same validation messages, the same query and the same returned fill-up. Clear names matter because these methods hold date-ordering logic that people need to read carefully.

Two methods in FillUpFragment declare a local `FillUp mFillUp`. The save handler parses the date, builds a fill-up through `createFillUpFromView()`, takes `getDate().getTime()`, and passes the object as the cookie to `startQuery` with `FillUpDAO.NEW_FILL_UP`. `createFillUpFromView()` creates its own `mFillUp`, fills it from the form fields in screen order, and returns null after a toast if a field is empty or the date fails to parse. The `m` prefix signals a member field. Here it is just a local, so a reader could wrongly assume that state carries over between calls or is shared with the query handler.

The fix is a plain rename to `fillUp` in both methods. I considered promoting it to a real field, as the name suggests. That would add state that outlives a single save and could go stale, and nothing needs it: the object reaches the async callback through the query cookie. So it stays local and only the name changes. I should check that no field with the name `fillUp` exists in the fragment. If one does, the new local would shadow it and that would need another look. Every use inside each method has to change, including the null check, the `getDate()` call, the `startQuery` argument, each setter call, `setNotes`, and the final return. Missing one would fail to compile rather than misbehave, so the compiler acts as the safety net.

The same cleanup applies to related classes. In DailyEntryValidator, `Level1` becomes `level1` in the single-neighbour branch, including the string concatenations in its error messages. The two-neighbour branch has `entry2`/`date0`/`Level0` and `entry3`/`date1b`/`Level1b`. These read better as `olderEntry`/`olderDate`/`olderLevel` and `newerEntry`/`newerDate`/`newerLevel`, because the cursor there holds the older row first and then the newer one, and the case comment should match. In ChartsFragment, the loop variable `fillup` holds a `DailyEntry`, so it becomes `dailyEntry`.

Edge cases are limited to exact textual equivalence. The error strings are built from the renamed variables, so their content must stay byte-for-byte the same. The numbers come from the same values, and only the identifier changes. The comparisons `<`, `>`, and `>=` against the level must remain exactly as they are, and so must the order in which form fields are checked and the null returns.

No new tests are strictly required, since behaviour is unchanged. Existing tests, if any, should still pass. A useful pin would cover `createFillUpFromView()`: it returns null with the right toast for each empty field in order, and otherwise returns an object with every field set. Another would check that the validator's messages for the before, after and same-day cases keep their current text.